The "Справка задължения" report for a client misses invoices that come from the back office. Such an invoice keeps the client's name exactly as it was sent, and the report does not list it or count its unpaid amount. The client's obligations therefore look smaller than they really are. The report should include these invoices in both the list and the total. The payments list should also keep showing each payment's invoice number and paid date.

Opened for a client, ReportForClientPaymentActivity lists the unpaid invoices and sums what is still due. Invoices created in the app are found. An invoice that arrives from the back office is stored through PaymentsTableDataSource with the client's code ("100") and the client's name as sent ("Алфа ЕООД"), and it never appears. The likely cause is that the report's lookup matches the client by a value that back-office rows do not carry in the same form, for example a name built or normalised on the device. I want to match such a row by the client it really belongs to, using the stored code and name, rather than rewriting incoming names on import. Rewriting would change data the back office owns, and it would hide the mismatch instead of fixing it. I still need to check how the query builds its condition and whether the other payment reports share it.

In the test I add a back-office invoice F10 for client "100", due 18.03.2026, with 50,00 outstanding. The report for Алфа should then show 3 rows instead of 2, with a total of 84,00лв instead of 34,00лв. While working in the payments list, I also pin down the secondary line of an existing row, "№: F7,  Платено: 28.02.2026", so the invoice number and paid date keep their current format and do not regress.